Several game modes stall or end badly. In the tutorial jump ball, the players freeze once the ball is tapped to the first player's side and never play on. Winning a drill or dunk-contest level does not unlock the next level in the saved progress. A dunk contest that ends level is handed to one side instead of being decided. The dunk run-up gives no time to charge the meter, and the run is too fast to control. It should also stop advancing while the game is frozen. Each mode should play through and record a win.

Action 28 in the actor update handles the tutorial jump ball. At timer 12 the first player, id 0, calls tipOff(0), and then the case breaks every frame. Nothing ever moves the actors out of action 28, so play(ball) never runs for them and the scene stalls after the tap. I'll give the tip-off a short window: while timer is below 24 the case still breaks, and after that I set action to 0 and fall through into the default branch. From then on both players call play(ball) as usual, and every later frame goes to default directly. The tutorial script in the canvas loop needs to run before updateGame, so that a key that ends a step also acts in the same frame. That ordering lives outside this class.

The drill and the dunk contest both end by calling GameCanvas.setMenuSel with 7 for a win or 8 for a loss, and nothing else is recorded. I'll route both through a single static endLevel(won) so the two modes cannot drift apart. It picks saveData[15] when GameCanvas.phase is 8 and saveData[14] otherwise. It advances that entry only when the level just played is the furthest unlocked one, which means classIdx equals the stored value, and only when phaseDone is false. Replaying an older level or a finished phase therefore changes nothing. The entry two slots higher gets the new value, which probably marks the level as new in the menu. Then syncSave(true) persists it, and the same 7 or 8 choice follows. I still need to check that the comparison is sound given the byte type, and that the phase number for each mode really is 8 versus the other value.

In the dunk contest, phase 114 waits for the first key. Today FIRE and the directions (8208, 4100, 16392) all start the run at once. I'll let FIRE add 5 to meterLevel per frame while it is below 60, and let only a direction key move to phase 109. The run-up itself drops from speed*3/4 to speed/2 per frame, which leaves more time to time the jump. The AI, with user false, still starts immediately.

The bigger gap is the finish. After the fifth attempt the code sets attemptIndex to 4 and goes to phase 112, even when scores[0] equals scores[1]. In that case I'll keep playing extra rounds instead. The first time, or after the extra round's attempts have also reached 5, I reset attemptIndex and zero the per-attempt rows, scores[2] through scores[11]. I set altMode and hand the turn to u[5] with startTurn(). While altMode is set, each user attempt re-checks the totals, so the contest ends as soon as a round breaks the tie. altMode has to be cleared when a contest starts in phase 108, or a second contest would begin in extra-round mode. The comment describes rows marked "e", so the drawing code probably reads altMode to show them.

I'll also make updateDunk return early when frozen. Otherwise timers and the meter keep advancing while the game is held. I should confirm what sets frozen for dunk actors.

Tests should pin down several things. The tutorial jump ball has to reach a player holding the ball after the tap. A won drill or contest at the furthest level must raise the right save byte once, and a replay must leave it untouched. FIRE alone must not start the run-up. A tied contest must go to extra rounds and end only when the scores differ. The existing match and in-match tests also need checking against the new update order.